The Glide thumbnail request in FilesAdapter is built through a chain of nested casts to the raw RequestBuilder type. This makes it hard to read and drops the drawable type, which probably produces unchecked warnings. The chain should read as plain, typed fluent Glide calls while loading thumbnails exactly as before.

In the Picture and Video case, the builder comes from Glide.with(context).asDrawable().load(path) with an ObjectKey signature, skipMemoryCache(false), override(100, 100) and a cross-fade transition. The signature, skipMemoryCache and override steps are each wrapped in a cast to raw RequestBuilder, and the result is stored as a raw RequestBuilder. Glide's fluent methods already return RequestBuilder<Drawable> after asDrawable(), so the casts add nothing. They also throw away the generic type, so later calls such as builder.apply(RequestOptions.frameOf(1000L)) probably work on a raw type and raise unchecked warnings.

I will drop the casts and declare the variable as RequestBuilder<Drawable>. That needs an import of android.graphics.drawable.Drawable. No behaviour changes: the signature, cache flag, size and transition stay the same, and the video frame option is still applied only when recoveryType is Video. The WeixinAccountsAdapter Glide chain gets the same clean-up, and its RequestBuilder import goes away. A check should confirm that picture and video thumbnails still load at the same size, and that videos still show the frame at 1000.